When an item in the device dialog's list is clicked, the work that jumps to the chosen device runs outside the click listener and needs the dialog activity. Today it has no clean way to get that activity from the listener. The listener should expose its owning activity while clicks keep working as now.

Right now setAdapterItemClickListener hands the DeviceListAdapter an anonymous BaseAdapter.OnItemClickListener. Inside onItemClick the position indexes localDeviceList and is logged. The anonymous class does capture DeviceDialogActivity.this, but that reference has no name. Code outside the listener, such as the runnables started from a click, probably cannot read it through the listener. So any such code has to be given the activity some other way.

One option is to thread the activity through every runnable's constructor. Another is to stash it in a field somewhere. I would rather give the listener a named type: a public abstract inner class of DeviceDialogActivity that implements BaseAdapter.OnItemClickListener and holds a public final activity field set to DeviceDialogActivity.this. It has to stay a non-static inner class so that it captures the enclosing instance. The existing anonymous body only needs its supertype changed, so the onItemClick logic is untouched.

The runnables that should read the activity from the listener still need a look so that they actually use it. A test should check that clicking an item still drives the jump for the right position. It should also check that the listener's activity is the dialog that registered it.